The view binding classes for the course column detail screen, the live room, face recognition, registration and other screens implement an interface and call a view lookup helper that both have unclear, meaningless names. This makes the bindings hard to read and hard to maintain. Code that expects the standard AndroidX view binding type cannot accept them. Each binding should present itself as a standard AndroidX view binding and find its child views through the standard library helper. Binding behaviour must stay the same: which views are required, their types, included layouts, and the error raised when a view is missing.

Today `ActivityCourseColumnDetailBinding` implements `b_2` and finds each of its seventeen children with `c_2.a(rootView, id)`. Both come from the `e0` package. Each result is cast to the declared widget type, such as `RoundTextView`, `DeleteLineTextView`, `WebView` or `RoundLinearLayout`. A null result breaks out of the labelled `missingId` block, and `id` holds the identifier that failed. The included action bar under `R.id.layout_actionbar4live` is fetched as a plain `View` and passed to `ActionBarLiveBinding.bind`. The live room, face recognition and register bindings follow the same pattern.

The problem is the dependency, not the logic. `b_2` and `c_2.a` say nothing about what they are. Any caller that wants a generic AndroidX `ViewBinding`, such as a base activity or an adapter typed on it, cannot take these classes. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the library's own contract and lookup helper for exactly this pattern. Pointing the bindings at them makes the code readable and interoperable without changing their shape.

I am keeping the structure exactly as it is. That means the same lookup order, the same casts, the same null checks that break to `missingId`, and the same handling of includes. I only change the supertype and the lookup call. I could replace the helper with `rootView.findViewById` directly, but that is not quite the same thing. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, and it returns null when the root is not a `ViewGroup`. I still need to check that `c_2.a` behaves the same way, so that no binding starts or stops matching a view. The interface has the same concern: `b_2` probably declares only the root accessor. I need to confirm that the existing `getRoot` returning the `LinearLayout` satisfies `ViewBinding`.

The edge cases carry over unchanged. As the existing comment says, a view with a matching id but the wrong class still throws `ClassCastException` instead of going down the missing-view path. An absent include still breaks out with the include's id before its nested binding is built. Widgets from other libraries, such as `DeleteLineTextView` and `RoundTextView`, are still cast in the same way. The helper's return type is generic, but every call keeps its explicit cast, so the generic return type does not change anything.

Beyond this file, every binding that uses `b_2` and `c_2` needs the same swap, including the live room, face recognition and register bindings. That way no class mixes the two contracts. The AndroidX viewbinding artifact must be on the compile classpath, and the build configuration still needs a look to confirm that. Once nothing refers to the `e0` classes, they may be removable. I will first search for other callers, because something outside the bindings may still use them.

A test should inflate the course column detail layout and call `bind`. It should assert that every field is non-null, that the action bar binding wraps the included view, and that the instance can be assigned to `ViewBinding` with `getRoot` returning the inflated root. A second case should use a layout that lacks one required id. It should pin down that `bind` throws and that the message names that id, the same as before. A third case should put a view of the wrong class under a required id and confirm that the result is a `ClassCastException`.